API level checks and SharedPreferences modes across the services and activities are written as bare numbers: 11, 16 and 0. Readers have to remember what those numbers mean. I want them expressed as Android's named version codes and modes so the intent reads directly. Behavior must stay the same.

In DownloadFile, the Uploader start path compares Build.VERSION.SDK_INT against 11 to choose between executeOnExecutor on the thread pool and plain execute. The notification code compares SDK_INT against 16 to choose build() over the older path. doInBackground opens getSharedPreferences(PREFS_NAME, 0). Nothing is broken. The numbers just hide the meaning. 11 is HONEYCOMB, 16 is JELLY_BEAN, and mode 0 is MODE_PRIVATE, so swapping in those constants leaves the compiled comparisons and file mode unchanged.

I'm keeping the exact operators, >= for HONEYCOMB and == for JELLY_BEAN. Widening the Jelly Bean check to >= might be more correct, but it would change behavior, and that belongs in a separate change. The same literals appear in Upload, User and Meniu, plus probably other files, so I'll update every occurrence together for consistency. Because the constants equal the old literals, there is little for a test to check beyond the project still compiling. A quick manual run of an upload and a download would confirm that notifications and saved credentials work as before.